The listener that passes the farmer delivery search result to the diary payments view model has an unreadable generated-looking class name. The static method it calls on the view model and its field `f$0` have the same problem. Give them descriptive names so the code is readable in stack traces and reviews. Behaviour must stay exactly the same.

This listener implements GenericAWSListener. It holds a DiaryPaymentsViewModel in a field named `f$0`. In onEvent it casts the incoming Object to SearchFarmerDeliveryApikeyQuery.Data and forwards it, together with the success flag, to a static method on the view model. That method has an unclear hash-like name. The names tell a reader nothing about what the listener does. I am renaming the class to describe its role, renaming the field to viewModel, and calling the view model's static entry point by a meaningful name, onSupplyInformation. The same cleanup is happening for the fragment's observer classes. For two of those, the companion methods onFarmer and onToday replace the hash names.

Behaviour must not change. The success flag is still passed through untouched. A null result still passes the cast, so failures and nulls still reach the view model. The view model's static method has to be renamed to match. Any place that constructs this listener by its old name has to be updated, and those sites still need a look. A test should check that onEvent forwards the data and the flag, including null and false, unchanged.